In VpnConnectCallback, the success branch copies the host's countdownRunnable into a throwaway local just to null-check it and cancel it on countdownHandler. This reads as clutter. It should be simplified so the intent is plain, and behaviour must stay exactly the same.

When the connect result is true, the callback cancels any pending countdown on the host before starting HotVideosActivity. That stops the countdown from firing after the screen has finished. Today it loads countdownRunnable into a local named runnable, checks it for null, and passes it to removeCallbacks. The local adds nothing. It has no clearer name and guards only against the field changing between the check and the call. I plan to check this.host.countdownRunnable directly and pass the same field to removeCallbacks. The comment and the rest of the branch stay as they are, including the Boolean cast and the intent launch.

The one edge case is that the field is now read twice instead of once. This callback probably runs on the main thread, and nothing else runs between the check and the call. So both reads should see the same value, but I still need to confirm where the callback is dispatched from. No other code needs to change. A test should confirm two things on a true result: a non-null countdown is removed from the handler before the activity starts, and a null countdown skips removal with no crash.